When the fragment list of the ViewPager adapter is replaced and the adapter is notified, the pager keeps showing the old pages instead of the new fragments. Refreshing the data should actually swap in the new pages, and fragments that stay in the list should keep their state and move to their new position.

Right now the adapter overrides neither getItemId nor getItemPosition, so it keeps FragmentPagerAdapter's defaults for both. The default getItemId returns the position, and the default getItemPosition reports every item as unchanged. So after the data-setting method refills `fragments` and calls notifyDataSetChanged, ViewPager keeps the existing page objects. Even if it asked again, FragmentPagerAdapter would find the already-attached fragment by its position-based tag and reattach the old instance. The fix needs both hooks. getItemPosition looks the object up with `fragments.indexOf`, returning the new index or POSITION_NONE, so dropped pages are destroyed and moved ones are repositioned. getItemId has to be tied to the fragment instance rather than the position, otherwise the tag lookup still returns stale fragments.

I keep a HashMap from fragment to a long id, assigned from the map's size when a fragment is first seen after each refill. Entries are never removed, so the size only grows and ids stay unique. A fragment that persists across refills keeps its id and its state. getItemId unboxes the map value, so any other place that adds fragments still needs a look, because a fragment that is missing from the map would throw there. A test should replace the list and check that the new fragment is shown. It should also reorder the list and check that the same instance appears at its new position.